In the structure-item form, clearing an entry's item id makes the vareid change listener throw. Also, when the grid has no rows, the total fields keep showing the old totals. Clearing the id should work without an error, and an empty grid should show empty totals.

Right now the listener on the "vareid" model calls evt.getNewValue().toString() directly. When the entry's vareid is set back to null, this throws a NullPointerException inside the property change listener. I'll check for null and store an empty string in vid instead. I'm choosing an empty string over null because other code probably reads vid as a string, and an empty id is less likely to break it. I still need to look at how vid is used to confirm that.

The second problem is updatePrice. It reads grid.t.getAllObjects() and returns early if the array is null or empty. That leaves totsalgspris, totlager, totkostpris and totdg showing whatever they last held, so removing the last row leaves totals for rows that no longer exist. Before returning, I'll set all four fields to empty text. Tests should check that setting vareid to null raises no exception and leaves vid empty, and that calling updatePrice with no grid rows blanks all four totals.